When I subclass the JSON map converter with concrete types, for example ConverterMap<Long, Tag>, the stored JSON does not read back as a Map<Long, Tag>. Keys and values come back as generic JSON shapes, so entities get the wrong types. The map should read back with the key and value types the subclass declares.

Today convertToEntityAttribute passes JsonUtil.toObject an anonymous TypeReference<Map<Key, Value>> created inside the generic class. Its captured type therefore holds the type variables Key and Value, not the subclass's real arguments. Jackson then probably treats them as Object: keys stay strings and values become plain maps instead of Tag. The types the subclass declares can be found at runtime. I plan to override getType on that TypeReference. It reads the arguments with TypeUtil.getTypeArguments on ConverterMap.this.getClass().getGenericSuperclass() and wraps them in a ParameterizedTypeImpl whose raw type is Map. When fieldType is null it keeps super.getType(). I still need to check that this condition covers a plain, non-subclassed ConverterMap, which has no concrete arguments to read.

On the write side, a JsonProcessingException in convertToDatabaseColumn is only logged and an empty string is stored. That empty string overwrites the existing column. I will throw an IllegalArgumentException instead so the save fails. The test defines a ConverterMap<Long, Tag> subclass and checks that {"7":{"label":"a"}} reads back equal to a singleton map of 7L to new Tag("a"). That check covers both the numeric key and the typed value.